The console's output stream repeats the same text-area trimming logic, keeping roughly the last 10000 characters and cutting at least 500 at a time, in both write overloads. Maintainers want that behavior defined once, so the two paths cannot drift apart when one is edited.

Both write methods on the stream inside Console append the decoded text to aTextArea. Each then runs an identical block: maxChars is 10000 and minTrim is 500, the overage is the text length minus maxChars, and when the overage is at least minTrim the leading characters are replaced with an empty string. Only the offset/length overload also appends to the log file when logFile is set. Because the trimming is duplicated, any change to the limits has to be made twice.

I'll move the block into one private helper on the stream class and call it from both overloads, keeping the order the same: append, trim, then in the ranged overload the file write. Behavior should not change. An overage from 1 to 499 still leaves the area untrimmed, and the logged string is still the untrimmed chunk. A test should write past the limit through each overload and check that the area is cut back to 10000 characters only once the excess reaches 500.